The notification detail screen takes its title, time and content from static fields that start() fills in. This causes three problems. If two detail screens are opened one after the other, the older one shows the newer notification's text. The values stay around after the screen is closed. After the process is recreated, the screen comes back empty. Each detail screen should show the notification it was opened for, including when it is recreated.

Today NotificationDetailActivity.start assigns title, createTime and content to private static fields and then launches a bare Intent. initView reads those statics. Every instance therefore shares one set of values, and the last start() call wins. Anything that recreates the activity in a fresh process finds the fields null, and the StringUtils.safeText calls turn those nulls into empty labels. The fix I prefer is to carry the three strings as Intent extras. Each activity then gets its own values, and the system keeps them across recreation. I could instead save them in onSaveInstanceState, but that would still leave them shared between instances at first launch. The extras approach also keeps start() as the single entry point, so NotificationsActivity only needs a comment update.

The fields become instance fields and initView reads them from getIntent() before setting the texts. Missing extras come back as null, and safeText already handles null. The class comments must now say that launching any other way shows empty texts instead of stale ones. UserAccountActivity and OrderDetailActivity use the same static pattern and should be fixed the same way. A test should call start twice in a row, capture the first started Intent, launch the activity from it, and check that the title, time and detail views show the first notification's values.